When a shot goes wide in a match, play should stop and show a replay of the last few seconds over the stopped match. The replay should run at normal speed, fire should pause it, and the back key should leave it so play resumes with the goal kick. Today this path fails: reaching the replay hits an unwritten routine that throws.

Right now `BoardUtil.playCue` only throws "unwritten: BoardUtil.playCue". The replay path probably passes through it to move to a screen of the match while play is stopped; the comment I am adding links that to `GameScreenManager.setState(2)`. I make it forward its argument to `setState`. The `state == 50` branch already calls `setState(-1)`, but it never marks the replay as running. So the frame loop, which now draws screen 50 only while `GameState.replayActive` is set, would draw nothing. I set `replayActive` to true there, and I set `replaySpeed` back to 0 so each replay starts at normal speed and not at the slow (1) or fast (2) speed left from the last one. The replay stays a layer over the stopped match rather than a screen state of its own, because the frame loop treats it that way.

This depends on other pieces working together. Play has to record frames through `GameUi.recordFrame`. `Session.isActive` and `Session.draw` have to stop throwing, and `setLayer` has to draw its hint bar. The test should kick a shot wide and wait for `replayActive`. It should then check that `screenState` is 2 and that `replayPos` moves over a few frames, and that after fire it no longer moves. Finally the right soft key should clear `replayActive`, bring `screenState` back to 4, and let open play continue.